The watchlist group presenter still reads and writes group data through explicit getter and setter calls, such as getGroupName(), getGroupArr(), getGroupId() and setVisible(). The group models around it now expose these values as properties, and the other watchlist screens are switching to that style. Bring this presenter in line so it compiles against the models and reads like idiomatic Kotlin, with no change in behaviour.

Right now WatchlistGroupPresenter calls accessors on the group models. containsGroupName compares getGroupName() with the given name. The load block takes getGroupArr() from the body, or an empty list when there is none. It calls setVisible() on each group, based on whether the string form of getGroupId() is in the stored hidden ids. It builds groupIdsText by joining getGroupId() values with no separator. The models are probably being moved to Kotlin properties, the same way the adapter, edit listener and bottom menu dialog are switching to groupName, groupType, visible and groupId. So I swap each call for the matching property: groupName, groupArr, groupId, and an assignment to visible. I leave the logic as it is. Keeping the old getters as shims is the other choice, but it would leave two styles in the code and gives no benefit.

The edge cases stay the same. A missing bodyMessage or a null groupArr still gives an empty list. When no hidden ids are stored, visibility is still left as received. Ids are still compared by their string form. It still needs checking that visible is a mutable var and that groupId turns into the same string as before. A test should confirm that hidden ids turn visible off only for the matching groups, that groupIdsText comes out the same, and that containsGroupName matches exactly.